The test for managing a published activity checks the details page (state, package list, "more packages"), but it never checks that the page picks up changes made by other people. When more participants sign up and pay for a team-up activity, the organiser taps the refresh icon and should see the team reported as complete ("组队成功"). This path is untested, so a broken refresh or stale state could ship unnoticed.

Today the manage test opens the details fragment and checks the package list growing from 2 to 3 entries after tapping tvMorePackage. Then it switches to the sign-up tab and checks that the details page is hidden. Nothing makes the backend state change while the page is open, so the refresh icon (ivRight) and the move of tvState to the completed team state go unchecked. To test this honestly, the state has to change outside the organiser's app. Two other users join order HD1001 and pay, the way their own apps and the payment service would. So I'll add a small private helper that logs a phone number into the fake server, calls activity/join_activity with the order id and that user's token over a plain URL request, reads the JSON reply, and passes its "data" field to server.confirmPayment. This models a separate client without driving a second activity through the UI. Going through the app's own network layer would mix the organiser's session with the joiner's. IOException gets rethrown as an AssertionError so a network failure shows up as a test failure.

After the two joins, the test clicks ivRight and waits until tvState reads "组队成功". It uses await rather than a direct assertion because the reload is asynchronous. I'm assuming two more paid members are enough to fill the team in the fixture data. That is worth confirming against the server seed. The existing tab-switch assertions stay as they are, after the refresh.